The paging scroll listener for this list no longer builds against the RecyclerView classes the project uses. Those classes expose item count, child count, first visible position and adapter count under different method names. Paging must compile again and trigger exactly as before.

Right now onScrolled asks the LinearLayoutManager for getItemCount, getChildCount and findFirstVisibleItemPosition, and asks fragment.adapter for getItemCount. The RecyclerView classes in this project expose those members under short names, which is unclear but consistent. FeedAdapter overrides c() for its count, and InfiniteScrollListener is moving to L(), I() and Y0() on the layout manager. So I map L() to the item count, I() to the child count, Y0() to the first visible position, and c() to the adapter count. That matches what the sibling listener does.

I am only renaming calls, so the logic stays exactly as it is. The threshold is still item count minus 5. The gates are still !loading.get() and emptyStreak <= 5. Scrolling up with dy < 0 still never loads, and the adapter must be non-empty. The local names firstVisible and lastVisible are misleading, but I leave them alone to keep this change narrow. Any other callers of these members still need a look. A test should check that scrolling down near the end starts LoadMoreTask, and that it does not start while loading, after an empty streak above 5, or when scrolling up.